On a multiple-choice question, a tap on submit can be refused by a later question. After that, if the user unticks "other" and submits again, the answer still carries the old "other:" text. The saved answer should hold only what is ticked and typed at the moment of the accepted submit, with at most one "other:" entry.

Right now, on submit, the code checks `otherChecked` on the `RecyclerViewHolderMultipleChoice`. If the `otherEditText` is empty, it calls setError("Required"), scrolls to the question and returns. Otherwise it removes any entries in `selectedOptions` that start with "other:", then adds the current text. That removal only runs on the checked-and-filled path. `selectedOptions` belongs to the holder and outlives a refused tap. So when this question has already appended "other:…" and a later question then stops the tap, that entry stays in the list. If the user then unticks "other", the next submit skips the branch where the cleanup lives. The stale "other:…" entry then gets joined into the answer.

The fix is to strip every "other:" entry before checking `otherChecked` at all, and leave the add where it is. Clearing the entry when "other" is unticked would spread this state across click handlers, so I won't do that. Cleaning at the one place where the list is read keeps the rule simple: the list holds no "other:" entry unless one is added in this pass. The other adapters with the same submit logic need the same change. A test should cover these steps: fill in "other", let a later question fail, untick "other", then submit. The result must contain no "other:" entry. Editing the text and resubmitting should give exactly one entry.